The card click handler in the tab2 fragment is noisy. Every case builds a throwaway local Intent (s1 through s8) that it uses once, and it names each target activity by its fully qualified com.soldelor.guyanahome class name. This makes the switch hard to scan and makes it easy to miss which card opens which screen. That matters because the card-to-activity mapping is already confusing, for example news_card opening News4. I want the handler tidied into a compact, readable form, matching the sibling tab fragments, with every card still opening exactly the same activity as today.

Right now onClick in tab2 switches on v.getId() across eight cards. Each case declares its own Intent variable, s1 through s8, from v.getContext() and a fully qualified class in com.soldelor.guyanahome. It then calls startActivityForResult with request code 0. The variables exist only to be passed once, and the package prefix repeats on every line. Eight near-identical blocks hide the one detail that differs, which is the target class. That detail is the part a reader has to check, because the existing comment warns that news_card, worldnews_card and business_news_card map to News4, News3 and News5.

I'll inline each Intent into the startActivityForResult call and refer to the classes by simple name. The fragment probably sits in the same package as those activities, so the simple names should resolve without new imports, but I need to confirm that for each one, including home and world_news_live_now. I'm not introducing a lookup table or a helper that maps ids to classes. The point is a readable switch where the mapping is visible at the case label, and tab3 and tab4 get the same inline treatment so the fragments stay consistent. Request code 0 stays everywhere, and the comments about the shared code and the odd numbering stay too. This is a cleanup, not a behaviour change.

The edge case is simply not disturbing the mapping while rewriting eight lookalike lines. Swapping News3 and News4 would be easy and would still compile. A test, ideally a Robolectric-style click test per card id, should pin down the exact component class started for each of the eight cards. It should also check that each one goes through startActivityForResult with request code 0, so the refactor provably preserves behaviour.